The bottom sheet state test builds a Robolectric activity and never tears it down. The activity, its composition and its coroutine scope outlive the test. The test should destroy the activity when it finishes and let pending main-looper work run. That keeps later tests free of leftover state.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. It sets content that captures a BottomSheetState created with rememberCoroutineScope(). It then drives show, save/restore and close, and ends after the final assertNull on sheet.content. Since only the activity is kept, the test has no handle for moving it through the rest of its lifecycle. The composition and its remembered coroutine scope are probably never disposed. That can leak into other tests in the same process or leave main-looper work pending.

I'll hold onto the ActivityController and take the activity from it. After the last assertion I call controller.destroy() and idle the main looper so disposal and any cancellation it triggers actually run. Destroying at the end, after the assertions, leaves the checked behaviour unchanged. Idling afterwards matches how the test already flushes work after setContent. Nothing outside this test needs to change. What the test should still pin down is the same: content opens the sheet, survives save and restore, and is cleared when the sheet closes. Teardown should then complete without errors.